The private terminal locator has two problems. First, a minimum balance such as a lone "." makes the screen fail instead of being refused with a message. Second, if the user leaves the screen while its setup data is still loading, the partner choices never appear after they come back. Both should fail gracefully: invalid input is refused with a notice, and the data loads on return.

The search handler reads the minimum_balance field, trims it, and passes any non-empty text straight to Double.parseDouble. Input like "." gets past the length check and throws NumberFormatException. I'll wrap the parse, show the toast "Provide a valid minimum balance", and return before any args are used. That matches how the zip code path already refuses bad input with a toast. I'm not tightening the EditText input type, because a lone decimal point is still accepted by numeric filters.

On resume, the activity only restarts the locator listener. If the setup-data task (mTask) was cancelled while the activity was paused, probably in onPause, and store.getSetupDataSet() is still null, nothing reloads it. I'll call getSetupData() again only under that combined condition, so a completed load isn't repeated. Tests should cover the toast for "." and a pause/resume while requests are held that still ends with the partner spinner filled.